Many classes return or pass `tr80.a` as their "no result" value. That name is unclear and hides that these callbacks and collectors complete with Kotlin's standard `Unit`. The codebase should use Kotlin's `Unit` directly for these returns, so the code reads plainly and matches the `Function`/`FlowCollector` contracts.

In `SwitchingInvoker3.invoke`, a local named `unit` is set to `tr80.a` before switching on `kind`. Per the existing comment, both branches render with the stored options, source and target using `ChangedFlags.update(9)`. The local's name and its role as the return value of a `Function2` suggest `tr80.a` is the unit singleton under an unclear name. The same value appears as the return of many `Function1`/`FlowCollector` implementations in the project and as the value emitted by `SharedEventHolder.emitUnit`. I'll use `Unit.INSTANCE`, import `kotlin.Unit` here, and leave the switch logic alone.

The catch is identity. If anything compares results against `tr80.a` by reference, or if `tr80.a` is not actually `Unit.INSTANCE`, the swap changes behavior. Before removing it I need to confirm what `tr80` holds and search for every remaining reference. The sweep has to cover every file together, including the ones with explicit `unnamed.tr80` imports. A test should check that `invoke` returns `Unit.INSTANCE` for each `kind` and that the render calls are unchanged.